The Robolectric activity tests all carry the same boilerplate. Each starts, resets and stops the stub server by hand. Each also signs in the same test number, adds catalog 85 "Northwind Home", launches the splash screen and taps into the catalog before doing any real work. This copy-paste hides what each test is about and makes every change to the startup path a many-file edit. The goal is for tests to declare the server once and reach the catalog home in one step.

Every activity test today has a @Before method that calls StubServer.start(), then reset(), then setCloudFilesReadyAtOnce(true), and an @After method that calls StubServer.stop(). Each test then walks the same path to the catalog home: AppHost.signIn with the same number, AppHost.addCatalog(85, "Northwind Home"), a new AppHost with show set to false, start(SplashActivity.class), run(), and tapItem("Northwind Home"). Server lifecycle is a resource concern, so I'll move it into a JUnit rule, StubServerRule, that starts and resets the server before each test and stops it after. Only the per-class cloud-files flag stays in a small @Before. A rule is better than a shared base class because it composes with Robolectric's runner and leaves the test classes free of inheritance.

For the navigation, I'll add an openCatalogHome() helper to AppHost that performs the sign-in, catalog seeding, splash launch, run and tap. I also plan to make show=false the AppHost default; the restart step in FormActivityTest that stops setting show=false probably relies on that, so I need to check that nothing depends on the old default. SplashActivity imports go where unused. Behaviour should not change: each test should still reach the same activities and make the same assertions.